In AppLibConfig, a few local variable names are misleading. getAppName uses the cryptic `nm` plus a throwaway `name` temporary, and isAmazonApp stores its lookup in a variable called `isSamsung`. I want these renamed to say what they hold, with behaviour kept exactly as it is, so readers aren't misled.

In getAppName the code reads `app.labelRes` into `nm`. If it is 0 it uses `nonLocalizedLabel.toString()`, otherwise `context.getString(nm)`, and the result goes into `name` only to be returned. I'll rename `nm` to `labelRes` and return the ternary directly. The condition and both branches stay the same, so the case where `nonLocalizedLabel` is null behaves as it does today. In isAmazonApp the value looked up through `getIdentifier(isAmazonAppKey, ...)` is named `isSamsung`, probably left over from a similar check. Calling it `isAmazon` matches the method. The variable is never read; the check relies on whether the lookup throws `Resources.NotFoundException`. Removing it or restructuring the method would be a behaviour question, so I leave it as it is.

These are pure renames of locals, so no callers need to change. Other classes are getting similar cleanup in the same pass, but nothing here depends on them. A test could pin down that getAppName returns the non-localized label when `labelRes` is 0 and the string resource otherwise, and that isAmazonApp returns false when the resource is missing.